When a user uploads several ID card or certificate photos while applying for personal membership, every photo after the first reaches the server corrupted. Each uploaded entry should hold exactly one image's Base64 data, so multi-photo uploads come through intact.

In both upload paths, the ID card loop over mIdCardPictureBitmapList and the certificate loop over mCertificatePictureBitmapList, the local imgData is appended to with += on each pass. The current value is then put into imgDataArray. So the first array element holds image one, the second holds images one and two glued together, and so on. Only a single-photo upload comes out right, and the payload grows roughly quadratically with the photo count.

The fix is to assign each image's Base64 string with = rather than concatenating, in both loops. A local declared inside the loop would work just as well, but the plain assignment keeps the change minimal, and the String declarations before each loop can stay. An empty list still yields an empty array.

A test should upload two or more distinct images through each path. It should check that imgDataArray has one entry per image and that each entry equals imgPathToBase64Str of the matching path.